In the notification-click callback, the incoming Map parameter is named `jsonObject`, while the parsed JSONObject is named `jsonObject1`. This is misleading and makes the handler harder to read and maintain. The names should say what each value is, with no change in behaviour.

Right now `onNotificationMessageClicked` receives a `Map<String, String>` named `jsonObject`. It reads "he-tag" from it and, if a listener is set and the tag is non-empty, it casts the map to HashMap for `setQuary`. It then builds a JSONObject through `getMsgFromMap` and stores it in `jsonObject1`. That local goes to `dcPush("user_click", ...)` and, as a string or "", to `_listener.onMessageReceived`. Because the map is called `jsonObject`, the parsed object gets an awkward numbered name, and a reader can easily mix up which value is the map and which is the JSON.

I'll rename the parameter to `data` and update its javadoc `@param`. That frees the name `jsonObject` for the result of `getMsgFromMap`. The logic stays exactly the same: same guard, same cast, same null fallback. The rename is local to this anonymous override, so no callers need to change. A test would only need to confirm that a click carrying he-tag still calls `dcPush` and the listener with the same payload, and that a click without he-tag is still dropped.